After saving a free-collage creation, the share screen on Android 10 and later shows the wrong picture or nothing at all. The save writes the image to the MediaStore and to a kept copy, not to the file the share screen reads. The share screen should always show exactly the image that was saved.

ShareActivity today decodes whatever path arrives in the "imageUrl" extra. On Android 10+ the saving screens put the picture into the MediaStore and keep a copy whose path they pass as "creationFilePath", so the "imageUrl" file is probably stale or missing. The preview then comes up blank or out of date. The StickerActivityFreeCollageTest only asserts that ShareActivity is started and that the "creationFilePath" file decodes. That passes even when the share screen displays something else.

I'll have ShareActivity prefer "creationFilePath" when the intent carries it and fall back to "imageUrl" otherwise. That keeps callers that only send "imageUrl" working. Other screens that start ShareActivity still need a look to confirm what extras they pass. The test should pin down the end-to-end result: build ShareActivity from the captured intent, pull the bitmap out of the BitmapDrawable in imageview_showimage, and check it is sameAs the decoded saved file. The BackgroundChangerActivityTest gets the same stronger check in place of its current not-null assertion on the drawable.